In the CVCTradeFragmentTest depth check, the test parses the displayed bid quantity back into a number and compares it numerically with the server's best level amount. That is wrong whenever the order book formats volumes for display, so the test breaks or proves little. The check should assert the exact text a user sees for that level.

Right now the test waits until the first bid row shows a price other than "--". It then takes the best buy level from ExchangeState and checks that `bestLevel.second` equals, by compareTo, a BigDecimal parsed from tv_quantity_item. That assumes the row shows the raw amount in plain numeric form. The depth view probably renders quantities through a display formatter, which can abbreviate or round large volumes. Once the amount is reformatted, parsing the text back throws or compares the wrong value.

I want to pin down what the user actually sees, so I'll compare strings. I'll run the expected amount through the same `BigDecimalUtils.showDepthVolume`, fed `toPlainString()` so the input has no exponent notation, and assert it equals the TextView text. That needs the BigDecimalUtils import. The price assertions still parse numbers and stay as they are. I'll leave the click-to-fill price check alone.